Redeeming a voucher, or redeeming it with an exchange log, only works when the code is typed in lower case. With mixed-case codes, the lookup finds the voucher but the status update goes to a different record, so the real voucher is never marked used. Redemption should update the stored voucher whatever case the code is given in.

Both redeem paths in VoucherUtils call Voucher.Get(code), which lower-cases the code before the lookup. The status write then builds a new Entity keyed on the raw code. The existing comment already admits this: the two only address the same record when the code is already lower case. For any other input the lookup succeeds, but EntityUtils.Store probably writes a separate record keyed on the mixed-case string, and the real voucher keeps status 0. With the Mongo backend keying documents by _id, a raw key would probably upsert a stray document rather than fail. The fix is to key the entity through PrepareVoucherId(code), the normalisation that the lookup and Voucher.Store use, rather than lower-casing inline in each place, so the three paths cannot drift apart again.

Both methods need the change, including the one that also sets EXCHANGELOG. The related VoucherSet change, which reads ValidUntil as a Date, is separate. A test should redeem a stored voucher using an upper-case code, then check that the lower-case record has status 1 and that no second record exists.